Column lookups in the article and feed query code go through a helper that sits apart from the rest of the shared task utilities. Each query resolves its columns by name and fails early if a column is missing. We want every query function to get that lookup from one common place, so there is a single implementation to maintain and the separate helper can eventually go away. Query results must not change: the same columns, including the aliased pocketUrl and instapaperUrl, must resolve, and a missing column must still fail before any row is read.

FeedlyArticleQueryCallable runs two article queries. After binding parameters, each one resolves the positions of twenty-one columns by name through StatementUtils.getColumnIndexOrThrow. The columns run from id, url, title and author through summary, content, the feed_id, feed_title and feed_url joins, and the two SELECT aliases pocketUrl and instapaperUrl. The comment above the first block says positions are resolved once by name and that renaming an alias means changing it here too. Both queries then do two passes: first they gather article ids as keys for fillExtensions, then they rewind and map the rows. FeedQueryFunction does the same thing for its feed and category queries. Its comment says a missing column throws before any row is read.

The problem is not what these lookups do. It is where the helper lives. Column-index resolution is a small piece of shared infrastructure, but it sits in its own utility class instead of alongside the other task helpers the query functions already depend on. I want every query function to call getColumnIndexOrThrow from TaskUtils. That leaves one implementation to maintain, and StatementUtils can probably be retired once nothing else calls it. Whether anything else still calls it needs a look across the project before deleting it.

I could keep StatementUtils as a thin shim that delegates to TaskUtils, or add a static import so each call site loses its qualifier. A shim keeps two names for one behaviour alive indefinitely, which defeats the purpose. A static import would hide where the helper comes from in files that already have many similarly named locals. So I am changing the qualifier at each call site and leaving the arguments, the variable names and the order of resolution exactly as they are. Each method stays recognisably the same, and the only difference is which class owns the lookup.

The risk is in semantics, not syntax. The TaskUtils version has to behave identically to the StatementUtils one. It must match names the same way, including the case of camel-cased aliases like pocketUrl, instapaperUrl, sortId, visualUrl and firstItemMSec. It must throw rather than return a sentinel when a column is absent, and the failure must happen at resolution time so no partial row mapping occurs. It has to accept the same statement type these callables pass in. FeedQueryFunction names its variable queryCursor, but it is probably the same statement type. If the two helpers differ on any of these points, a query could start failing at runtime, or worse, silently read the wrong column. I need to compare the two implementations directly before switching.

Beyond this file, FeedQueryFunction gets the same treatment in both of its query blocks. Any other query function that resolves columns this way needs it too, and their imports have to be adjusted so nothing unused is left behind. If StatementUtils ends up with no callers, removing it belongs with this work, so the build confirms nothing was missed.

A test should run each affected query against a real schema. It should check that every named column, including the aliased ones, resolves to the column the SELECT actually produces, and that mapped articles and feeds come out with the same field values as before. A second test should point a lookup at a column name the statement does not contain and assert that it throws before any row is consumed. That pins the early-failure behaviour the comments promise.